A row drawn through RowActionHandler keeps showing the record it was first composed with. When the composable lambda holding the row is updated with a new record, the row does not refresh and keeps the old data. Rows need to track the current record.

RowActionHandler implements a composable function type taking a Modifier, a collapsed flag and a click callback, and its invoke is a plain @Composable override. That makes it restartable and skippable. The composable lambda that holds the row already restarts it when its captured state changes. Because invoke has its own restart scope and can skip, the Compose runtime probably compares the three parameters, finds them equal, and skips the body. The record the row draws most likely reaches invoke through captured or instance state rather than a parameter, so the stale content stays on screen.

Adding parameters for every input would widen the function type that callers depend on. Instead I mark invoke @NonRestartableComposable so it runs as part of its caller's scope and re-executes whenever that caller recomposes. I am adding a comment explaining why. A test should update the holding lambda with a new record while the parameters stay equal, and assert that the row shows the new record. It should also check that the click order stays the same: actions runs first, then close() when collapsed is true, even if actions is null.